Several methods in the login screen activity have parameters named z2, i2 and i3, and the doc comments refer to them by those names. A reader has to trace every call to learn that one is the SMS-code switch, one is the view to move and one is its anchor, or which is the request code and which the result code. There are also leftover aliases and a local variable that is never used. I want these methods to read clearly, with the comments matching, and no change at all in login behaviour.

The activity currently works, but its parameters say nothing. switchLoginMode takes a boolean z2, and its doc comment has to explain that "z2 true selects SMS code login". alignToView takes i2 and i3, and its comment reads "moves view i2 onto the corner of view i3". onActivityResult uses i2 and i3 for the request and result codes, so the chain of comparisons against requestCodeCountry, requestCodeLoginSuccess, requestCodeClose, requestCodeReload, requestCodeFindPwd and 60001 hides which value is being tested. onWindowFocusChanged passes an unnamed z2 into accountInput.setCanShowPopView.

The fix is to give each parameter a name that matches its role: codeLogin, viewId and anchorId, requestCode and resultCode, and hasFocus. The doc comments have to change with them so they still describe the parameters they name. Renaming a parameter does not change a method signature, so the overrides of onActivityResult and onWindowFocusChanged still override the framework methods. Every caller that passes these arguments by position works as before.

There are two small cleanups in the same spirit. In the other-login branch, otherLoginType is copied into a local i2, and that copy is compared against 7 and 8. I will compare otherLoginType directly. Between the two comparisons nothing runs, because the second is reached only when the first fails, so the branch picks the same icon. In the 60001 branch of onActivityResult, the last statement stores presenter.loginTimeout into a local z2 that nothing reads. The branch sets the noteTitle text before that read, and a plain field read has no effect, so I can delete the line without changing what the branch does.

I thought about going further. I could name the numbers 7 and 8 for the login types, the rule ids 8, 19 and 7 passed to removeRule and addRule, and 60001. I could also rename locals like findViewById and findViewById2, or layoutParams2 and loginPresenter2. Naming those values means deciding what each one means and where its constant should live, and I would want to check that against the rest of the project first. That is a separate and less mechanical change. Keeping this one to parameter names, one alias and one dead line makes it easy to review as behaviour-neutral.

A few edge cases need care. In onActivityResult the country branch still reads intent without a null check under RESULT_OK, while the find-password branch does check intent. A rename must not change either path, and I leave them as they are. In alignToView, every removeRule and addRule call must keep the same rule id, and addRule must now take anchorId wherever it took i3. Swapping viewId and anchorId would quietly move the wrong view. In switchLoginMode the loginTimeout local stays as it is, and only the branch condition reads codeLogin.

A test should pin down that nothing visible changes. For onActivityResult, each request code should still reach its own branch. The country pick should store key_cc and save both values to AccountPrefs. requestCodeLoginSuccess should end in finishLogin, requestCodeReload should rerun application(), and 60001 with RESULT_OK should set the noteTitle text. alignToView should add the alignment rules against the anchor's id and clear the start margin. switchLoginMode with true should hide the password field as INVISIBLE and pass true to setSecureFlag only when false. A focus change should pass the focus flag straight through to setCanShowPopView.